Every toast in the API repository, such as request errors and the confirmations after adding or editing a bill, goes through `ToastUtils.V`. Nobody reading the code can tell from that name what kind of toast it shows or how long it stays. The same opaque call is spread across activities, dialogs and listeners. Alongside it sit other utility classes with names like `h0_2`, `w_2` and `u1_2`. These call sites should use the toast library's readable, documented short-toast call, so maintainers can tell what each one does. Every message text and every callback result must stay exactly as it is.

In this class, each request callback shows a toast through `ToastUtils.V` and then reports to `onResult`. The general error handlers toast `e.getLocalizedMessage()`. When the cause is an `ApiException` carrying `HttpData`, they pass that data to the caller. Otherwise the caller gets null. The bill add and edit callbacks toast a fixed Chinese string in both `onSuccess` and `onError`; `onSuccess` then reports true or false depending on whether the payload is non-null, and `onError` reports false. The only problem is the method name: `V` says nothing. I want the library's `showShort` instead, which states the duration at the call site.

I am replacing each call rather than adding a local helper that wraps `V`. A wrapper would keep the unclear name alive one layer down and add an indirection that nobody needs. `ToastUtils` is already imported and used here, so `showShort` fits without new imports in this file. I still need to confirm that `V` really is a short toast with the same behaviour, probably the case but worth a look, so the switch doesn't change how long messages stay on screen.

The same rename has to run across the other callers: the invite screen, the dress pay, edit-name and invite-code dialogs, the book detail and house shop screens, the date and goods click listeners, and the download callback. In those files the other unclear helpers move to named ones at the same time: `h0_2.C0` becomes `ImageUtils.save2Album`, `w_2.c0` becomes `ConvertUtils.view2Bitmap`, `u1_2.g` becomes `StringUtils.isEmpty`, and the size conversions become the `dp2px` calls. The imports change to match.

A check should pin down that each handler shows exactly the same text as before. It should also confirm the `onResult` values are untouched: the `HttpData` from an `ApiException`, otherwise null, and true or false for bills. Finally, no `ToastUtils.V` reference should remain anywhere.